The Taobao bind flow from the product detail screen should sit cleanly on the now-generic Seltanor result type and on ProductHandler's instance API. The auth-result handler should take a typed auth-URL result, and the handler it holds should be reachable from outside the class. This keeps the buy and share paths compiling and working together.

TaobaoAuthResultCoroutine receives the Taobao auth response as a raw Seltanor. It hides the loading dialog and shows BindTaobaoDialog. One callback re-shows the loading dialog and runs the continuation. The other is an AuthUrlOpenAction instance passed directly. Seltanor is now used generically elsewhere, for example Seltanor<Product> in ProductDetailLoader. ProductHandler.requireLogin is also becoming an instance method that builds this class with `this` and `next`. So I type the parameter as Seltanor<AuthUrl>, which means the auth URL is read from a typed payload.

I expose handler as a @JvmField. Sibling helpers such as AuthUrlOpenAction probably reach it through this object, and a plain field keeps that access simple from Java callers. For the dialog's second argument I wrap AuthUrlOpenAction in a lambda that invokes it. That way the dialog gets an ordinary function value and does not depend on the action class implementing a function interface.

A test should check that the confirm path shows the loading dialog and then calls the callback exactly once. It should also check that the other path opens the auth URL from the typed result.